Across the codebase, log messages, dialog text and other short strings are built with chains of `new StringBuffer().append(...).toString()`. This is verbose and hard to read, and it often wraps over several lines for trivial messages such as "IP:\t\t" plus an address. Simplify these spots so the code is easier to read and maintain. The resulting text must stay exactly the same.

In ProtocolStatic, the constructor logs the IP, subnet, gateway and both DNS fields at finest level, and warns "Unknown DNS server " plus the value. Each message is assembled by hand with a StringBuffer. buildInterface does the same to join getInterfaceName(), the fixed "_0_", getVPI(), "_" and getVCI(). None of these sit in a loop, so plain `+` concatenation gives the same string and reads far better. The compiler generates its own builder for `+` anyway, so there is no performance reason to keep StringBuffer. I am also not tempted to reuse one buffer, because every message stands alone.

The edge cases are nulls and non-string operands. `append(Object)` on a null field yields "null", and so does string concatenation, so a null _strDNS2 logs the same text as before. In buildInterface the first operand is probably a String, which makes the VPI and VCI values append as decimal text. That gives "mer_0_0_35" for the example in the comment, the same as the old chain. The same mechanical rewrite is needed in Protocol, ProtocolPPP, CommandLine, MyBundle and the other places that use this pattern. A test should pin buildInterface's output for a known prefix, VPI and VCI.